The add-drug screen gives no action-bar control for saving what the user has entered. The user can type a drug but cannot confirm it from the toolbar the way other entry screens allow. A menu action should save the entry so the screen can be completed from the action bar, and tests can drive it.

Today AddDrugActivity supplies its layout through getLayoutId. It never overrides getOptionMenuId, so it shows no options menu. It already has an add() routine, which presumably validates and stores the entry, but nothing in the action bar calls it. Other screens, such as AddTagActivity with its save_tag_menu item, probably expose saving through a menu, and the new tests press menu items with shadowOf(...).clickMenuItem. This screen needs the same hook.

My plan is to return R.menu.information_menu from getOptionMenuId, which BaseActivity probably uses to inflate the menu. I reuse that existing menu rather than creating a new one. In onOptionsItemSelected I call add() when the item id is R.id.information_menu, and I return true. I should check that the menu's title or icon fits a save action, and whether the home/up item still behaves, because returning true for every item swallows it. A test should click information_menu on the screen and assert that the drug gets added.